Several DAOs split large ID collections into chunks before querying, so the statement stays under the parameter limit. Each one repeats the same hand-written partition-and-accumulate loop, and the naming of the existing chunking helpers is inconsistent. One uniform way to run chunked selects across all DAOs is wanted, so the logic is maintained in a single place.

In ReleaseDao's search method, a non-null `ids` collection is copied into an ArrayList. It is then partitioned with ListUtils.partition into pieces of MAX_NUMBER_OF_PARAMS. For each piece the method builds a fresh ReleaseSearchCriteria with the organization id and the piece of ids, and adds the mapper results to a running list. LandscapeDao, TransportDao and TagDao hold nearly identical loops. TrackedObjectDao already delegates to a `selectInChunks` helper, and TransportDao uses a void-returning variant that fills an outer list. I want one shared `selectInParts(collection, function)` on AbstractDao that takes the ids and a function from a chunk to a result list. I also want `selectInChunks` renamed to match, so all call sites read the same.

In ReleaseDao the loop body becomes the lambda. The `ids == null` branch stays as it is, and the ArrayList and ListUtils imports go. The helper should probably accept any Collection, not only a List, because `ids` gets copied today. TagDao's old method returned early on an empty list, so the helper needs a look to confirm it returns an empty list for empty input. Tests should pin down that results from more than MAX_NUMBER_OF_PARAMS ids are concatenated from every chunk, and that the organization id is carried into each chunk's criteria.